The wallet manager dialogs fetch their labels from the message bundle by bare numeric string keys such as "1014", "1015", "1017" and "1021". You cannot tell from these literals which text a label shows, so a typo in one goes unnoticed. The delete-wallet dialog and its sibling dialogs should look up messages by named, meaningful identifiers that are shared in one place. Each dialog should keep showing exactly the same text as it does today. The code gets easier to read and to review, and stays consistent when message keys are maintained.

OwmtDeleteWalletDialog builds four labels from owmMsgBundle.getMessage with hard-coded keys. "1014" is the location label, "1015" the user label, "1017" the password label, and "1021" the multi-line warning. The same literals repeat across the other dialogs. "1015" appears in the download, new-wallet, verify-password, change-password and cert-error dialogs, and OwmtBaseDialog uses "1001" through "1003" and "1014". Nothing ties these strings to what they mean, so a wrong digit would silently show the wrong text.

I'll reference named keys from OwmMsgID in the oracle.security.resources package. WALLET_LOC, USER_NAME, WALLET_PASSWORD and DEL_WALLET_WARN cover this dialog. I'm not adding per-dialog constants or a helper in OwmtBaseDialog, because the same IDs serve many dialogs in several files. One shared identifier class matches how the bundle is organised. Each constant must resolve to exactly the key it replaces: WALLET_LOC to "1014", USER_NAME to "1015", WALLET_PASSWORD to "1017" and DEL_WALLET_WARN to "1021". That needs checking against the class, since any mismatch changes visible text. The getMessage calls keep the false second argument, and the layout code stays the same.

The other dialogs need the same import and substitutions in the same pass. That covers the base dialog's OK, Cancel and Browse buttons and its file-dialog title. It also covers the new-wallet password-recommendation and confirm labels, the old-password label, and the cert user-name mismatch message. The rest of the project probably still holds literal keys worth a look. A test should open the delete dialog and confirm that each label's text equals the bundle entry for its original numeric key. It should also check that every OwmMsgID constant used has a matching entry in the resource bundle.